The audio screens never bind to the audio cache service, so they cannot reach it while they are visible. Each audio activity should connect to the cache service when it starts and release that connection when it stops. Otherwise the connection would leak or outlive the screen.

In onStart this activity binds the audio playback service when it is not already bound and registers its receivers. In onStop it cancels any running cacheTask and then tears down the playback binding. The cache service is never bound here, so cacheService has no way to get a value. I will bind AudioCacheService in onStart, guarded by cacheBound, using an Intent with the AudioCache START action and cacheConnection. I will undo it in onStop, after the cacheTask cancel, by unbinding and clearing both cacheBound and cacheService.

This follows the same guard-and-reset pattern the playback binding and receivers already use, so every start/stop pair binds exactly once. Audio41222, 41224, 41226, 41227, 41229 and 41230 need the same edit, with their own field names. cacheConnection probably sets cacheBound and cacheService when the service connects; that still needs checking. A test should drive the activity through start and stop several times and assert there is one bind per start, that each stop unbinds, and that the fields are reset.